The message list shows wrong details as rows get reused while scrolling. A message without an avatar can show a stale initial, or a stale avatar when the sender name is empty. The author label lingers on messages that should not show it. Day headers are also missed when two neighbouring messages share a day-of-month but fall in different months or years. Each row should always reflect its own message, and a new calendar day should always get a header.

The view binding in MessageAdapter only sets some views on some branches. When an avatar bitmap exists, it sets the image but leaves the initial in `text` untouched. When there is no avatar and `senderName` is empty, it touches neither the image nor the text. When `recipientType` is not 3, `tvAuthor` is never hidden. Since the RecyclerView recycles ViewHolders, each of these gaps lets values from an earlier message show through. I want every branch to write every view. The avatar branch clears the text. The no-avatar branch always nulls the image and sets the initial, or an empty string for an empty name. The author label is set to GONE otherwise. I would rather not reset everything at the top of the method, because writing explicit values per branch keeps each case readable and matches the existing style.

The day-header check compares only `getDayOfMonth()` of this message and the next. So March 5 followed by April 5 counts as the same day, and no header is shown. Comparing `toLocalDate()` of both DateTimes fixes this, and it stays in the DateTime's own zone, as the current day and month lookups do. The month-string formatting is left as it is.

Tests should bind a holder with an avatar message and then a no-avatar, empty-name message, and confirm that the image and text are cleared. They should check that `tvAuthor` hides when `recipientType` moves from 3 to another value. They should also put adjacent messages on the same day-of-month in different months and expect a header.